The phone-number payment screen can't be used yet. Its view model isn't registered with the payment flow's view-model factory, so the screen has nothing it can resolve. Mobile top-up and other phone-requisite payments need the screen to open and run like the other requisite input screens.

PaymentFlowModule binds each payment-flow view model into the ViewModel map with @Binds, @IntoMap and a @ViewModelKey. RequisiteInputVM, SmartRequisiteInputVM, TINConfirmationVM and TaxesVM are bound this way, but the phone requisite view model, PhoneInputVM, is not. PhoneInputFragment asks for PhoneInputVM::class, so the multibound factory probably has no provider for that key, and the screen fails. I'll add a bindPhoneInputVM entry that follows the same pattern, placed next to RequisiteInputVM, and import the class.

A module binding is only part of the work. PaymentFlowComponent and AndroidInjection each need an inject(PhoneInputFragment) method. The generated component needs a phoneInputVMProvider, built with the same eleven arguments as RequisiteInputVM. The fragment also has to be moved to the current base-class constructor names and view-binding API. A test should show that PhoneInputFragment resolves a PhoneInputVM from the payment-flow factory. It should also check that the other requisite screens still resolve their own view models.